On the case square list screen, coming back to the screen, running a search, or triggering a refresh reloads the list using whatever page number the user last scrolled to. The list therefore restarts from a later page, not the first. These reloads should always start from the first page. The screen also should not end up with more than one broadcast listener registered.

Right now onResume calls getCaseSquareList(0) with the current pageNo, and the comment there admits it. The receiver's "searchData" and "REFRESH_CASE_SQUARE" branches do the same. Since pageNo probably grows as the user loads more, a fresh load with flag 0 asks for page N instead of page 1. The fix is to set pageNo = 1 right before each of those three calls. I could push the reset into getCaseSquareList when flag is 0, but I'd need to check first that no load-more path also passes 0. Setting it at each call site keeps the change local. The refresh branch still clears the filters except queryKey, as it does now.

Separately, the setup that assigns lbm and creates myReceiver can run more than once before onDestroy unregisters it. Each run would then add another registration, so one broadcast would cause several reloads. So I unregister any existing myReceiver before making a new one. A test should check that after paging forward, resuming, a "searchData" broadcast, or a refresh each request page 1, and that one broadcast triggers exactly one reload.